The debounced click helper for views is called by different names in different places: this onboarding screen uses onClickDebouncing, while other screens use their own variants. It should have one consistent name across the features so callers can find and use it predictably.

In IntroContainerFragment, the page setup block attaches a debounced listener to the title button by calling onClickDebouncing from digital.neobank.core.extentions. The comment there says this replaces any earlier click listener, so after the first selection the debounced page action, handlePageAction(position, fragment), governs the button. Elsewhere, the splash update screen imports a differently named variant, setDebouncedClickListener. The extension is being standardised as setOnDebouncedClickListener, which matches the platform's setOnClickListener naming. This fragment has to follow, or it stops compiling once the old name goes away.

The fix is only a rename of the import and the call site. The lambda, its receiver and the replace-the-listener behaviour stay the same. I still need to check whether other callers of onClickDebouncing remain in the project. A test should confirm that rapid taps on the title run handlePageAction only once per debounce window, and that a later page selection still replaces the earlier listener.